Stock charts whose series show drop lines, high-low lines or up/down bars no longer build. The stock-bar layout class is reached from the point selection in the chart layout package, but the layout class and its painter and plot-group accessors are package-private, so that package cannot use them. The layout also still calls the drop-line painter, the bar selections and the series list by old single-letter method names that no longer match those types. Stock charts should again draw these elements, and the up and down bars should be hit-testable and selectable.

Today `IF` gathers the stock series of a plot group. It sizes a drop-line painter and a high-low painter to the category count and fills one segment per category. It also keeps two `PointSelection` objects, `upBars` and `downBars`, that collect one rectangle per up or down bar. Painting clips to the plot, renders both line painters, and then paints or hit-tests both bar sets. Every one of these calls goes through overloaded one-letter names: `I(var1, var2)`, `I(var3)`, `I(var7)`, `I()` and `Z(...)` on the painters and selections, and `I(var3)` and `B(var5)` on the series collection.

The breakage comes from two directions. `PointSelection` now sits in `app.chart.layout` as a public class. It holds an `IF` parent and asks it for `getPainter()` when it needs its chart area, and for `getPlotGroup()` when it decides whether open-close bars are visible. Because `IF` and those two methods are package-private, that code cannot reach them. In the other direction, the selection's methods are now public and named `setSeries`, `refresh`, `addPoint` and `paintOrHitTest`, so the one-letter calls in `IF` no longer resolve. The painter type `XZ` and the series collection probably need the same treatment, and their new names should be checked before I rely on them: `render`, `setItem`, `setSegmentCount`, `setSegment`, `seriesInfoAt` and `titleFor`.

One alternative the code suggests is to move `PointSelection` back into package `B` so that package-private access is enough. It depends on `ChartArea` and belongs with the other layout selections, though, so I would rather make `IF` public and open up only `getPainter` and `getPlotGroup`. A second alternative is to add forwarding methods under the old letters. I reject that because the overloads are hard to tell apart. `I(var3)` and `I(var7)` differ only by argument type, and on `upBars` an `I()` with no arguments sits next to a four-argument `I(...)`. Descriptive names keep each call site clear about whether it sets the item, the count or a segment.

Behaviour must stay exactly as it is. Drop lines still run from the minimum to the maximum of the two extremes and the intersection. High-low lines still join the two extremes. A bar still goes to `upBars` when `var6 > var7` and to `downBars` otherwise. `setSeries` and `refresh` both reset the point count to zero, so a refresh before layout still discards last round's rectangles. `addPoint` grows the list by one and returns the new rectangle, so the horizontal clamp that follows must still modify the object the selection holds. `paintOrHitTest` with null graphics is the hit-test path, and it has to keep working from `IF`'s paint routine.

Other call sites of the renamed members across the project still need a look. Anything else that calls `XZ` through its old letters, or that calls `getStockGroup` or `getChartArea` on `IF`, has to move to the new names. I also have to check that `P_2`, the type passed to `setSeries`, matches what `getStockUpBars` and `getStockDownBars` return here.

A test should build a stock chart with several series and turn on drop lines, high-low lines and up/down bars. It should check that the drop-line and high-low segment counts equal the category count, and that each category with both a first and a last point adds exactly one rectangle to the up or the down set. Hit-testing a bar should select its series. `isSelectionPaintable` should follow the plot group's open-close-bars flag.